Form IDs appear throughout the code as bare numbers: 13020 for bank accounts, 24088 for the OSS statement, 1004 for settings, 20002 for contracts, and many more. A reader cannot tell which form a call refers to without looking the number up. A typo in one silently loads the wrong BL, and one form's ID repeated in many places can drift. The MOSS wizard and the other places that look up a BL or service by form ID should refer to each form by a meaningful, shared name, with the behaviour left exactly as it is.

In the MOSS wizard, the bank-account combo is filled with `getVoBL(13020)` and given `setFormId(13020)`. The OSS save task opens `new WSBaseService(24088, ...)`, and `getAllNastaveni` casts `getVoBL(1004)` to `NastaveniBLImpl`. Each call depends on a literal that only makes sense to someone who already knows the form table. The same numbers recur elsewhere: 1004 for settings also appears in the dashboard initializer, and 7020 for storages appears in the cash-register panel. Nothing ties those copies together, so a mistyped ID compiles fine and fails only at runtime, as a bad cast or wrong data.

I'm putting named constants in one place in the service package, `UctoFormConstants`, and having every caller use them. I considered adding a typed accessor per BL, such as a `getBspBL()` method. That would mean new methods on the BL and service layers for each form and would change many signatures. Constants keep the existing `getVoBL(int)` and `WSBaseService(int, …)` API unchanged, so the change stays mechanical. I'm not using an enum for the same reason: these APIs take an int. Each constant must hold exactly the value it replaces, so no lookup changes, and the mapping must be right. In the wizard, 13020 becomes `BAN_BSP_ID`, 24088 becomes `VYS_VYK_OSS_ID` and 1004 becomes `NASTAV_NASTAVENI_ID`. A settings constant used in several files must also be the same one everywhere.

The same replacement is needed in `DokladBLImpl` (contracts, stredisko, serial numbers, stock documents, VAT classes), in `DashBoardInitializer` and in `ProdejkaPN`, plus other callers that still need a look. A test should check that each constant equals its former literal, so a later edit to the constants class cannot quietly redirect a lookup. The wizard should still load bank accounts and settings as before.